Trigger keys such as "first_long_session", "first_nether_entry" and "first_beacon_milestone" are written out as raw string literals in several places. They appear in the question manager's threshold and classification logic and in the event router that fires triggers. If one copy is misspelled or renamed, that trigger silently stops matching. A trigger fired from the router might then never count as a major-danger or endgame milestone, or a completion check might never see it. I want one authoritative spelling per key that every caller uses, so that a typo fails at compile time. Runtime behaviour should stay exactly the same.

Right now QuestionManager compares trigger keys as bare strings. The long-session check on tick looks up "first_long_session" in hasCompletedTrigger and passes the same literal to handleTrigger. promoteLevel records "first_stage_four_threshold" when the level crosses 4 and "final_release_threshold" when it crosses 5. isMajorDangerTrigger and isEndgameMilestoneTrigger each build a Set.of six literals and test membership. TriggerRouter passes its own literals into handleTrigger from the login, crafting, smelting and pickup handlers. Nothing ties these copies together. If the router fires "first_beacon_milestone" and the classifier spells it differently, the key just fails the contains check.

The fix is a shared holder of constants that both classes reference. Its package is probably the question package, since the router imports question classes. An enum is tempting, but the keys are stored as strings in player state (hasCompletedTrigger takes a String), and handleTrigger and recordTrigger take String too. Switching to an enum would ripple into persistence and those signatures. String constants keep every value and signature unchanged, so saved progress keeps matching. For the same reason each constant's value must be the exact current literal, even where the constant name is shorter. FIRST_BEACON must still equal "first_beacon_milestone". STAGE_FOUR_THRESHOLD must equal "first_stage_four_threshold". FIRST_DEEP_DARK must equal "first_deep_dark_milestone". If any of these drifts, completed triggers stored in existing saves stop matching.

Edge cases are few because this is a pure rename of references. The tick path's early return and the comment about refused triggers carry on as before. The promoteLevel nesting is untouched: the level is stored first, so the promoteLevel inside each nested recordTrigger call returns early at the clampedLevel <= oldLevel check. The two classifier sets still contain exactly six entries each. I should make sure no two constants accidentally share a value, which would collapse distinct triggers.

Beyond QuestionManager, the TriggerRouter call sites need the import and constant references. So does anything else that names a trigger. Probably that means question definitions or data files keyed by these strings, and any config or command that accepts a trigger key. Those still need a look. A grep for the remaining literals afterwards will catch stragglers. Data files can't use Java constants, so their spelling must simply agree with the constant values.

A test should pin each constant to its expected string value. That catches a changed value, which would break existing saves. It should also check that isMajorDangerTrigger and isEndgameMilestoneTrigger return true for exactly their six keys and false for something like the join-world key. If feasible, another check should confirm that every key the router fires has a matching question definition.